On the payment screen, the IVA and IEPS totals show raw floating-point values with long trailing decimals (for example 8.000000000001) after items are added or removed. They should always show exactly two decimals, like a money amount, so that customers and cashiers see clean, consistent tax figures.

When a line is removed in RecyclerViewAdapterC_2, the code subtracts the line's tax from the shared RecyclerViewAdapter_2.iva and RecyclerViewAdapter_2.ieps accumulators. IEPS is computed as fech1 / 1.16 * ieps. It then writes those doubles straight into Fragment_Pagar_2.totaliva and totalieps with String.valueOf. Because of the division and the repeated add/subtract on doubles, the text picks up floating-point noise, or it shows a single decimal where two are expected. The add path in RecyclerViewAdapter_2 does the same thing, so both places need the same fix or the display will switch formats depending on the last action.

String.format("%.2f", ...) is enough here. I could reuse the DecimalFormat("#,###.00") already used for the grand total, but that pattern drops the leading zero for values under one, and here a zero tax should read 0.00. %.2f uses the default locale's decimal separator, which is probably fine for this app. Only the displayed text changes. The stored doubles still drift, and small negative residues can show as -0.00. A test should check that adding and then removing the same item shows two-decimal IVA and IEPS.